ModifyAlipayPromptFunc still uses the unclear aliases la and z in place of the RxJava 1 types. That keeps it out of step with the gates and the other prompt funcs, which are moving to rx.Observable and rx.functions.Func1. It should use the standard types so it type-checks against the gate's flatMap call.

Today ModifyAlipayPromptFunc implements z<String, la<? extends Boolean>>, and its call returns la. These names are unclear, and they only line up with the rest of the code as long as every caller uses the same aliases. ModifyAlipayGate.requestVerify is switching to Observable.just("").flatMap(new ModifyAlipayPromptFunc(this)) and will return Observable<Boolean>. So this func has to implement Func1<String, Observable<? extends Boolean>>, or flatMap will not accept it. BindPhonePromptFunc and WithdrawVerifyPromptFunc get the same treatment. I will swap the imports and signatures only.

The body stays as it is. It still installs a fresh PublishSubject through ModifyAlipayGate.setSubject before the page starts, so the returned stream only sees results emitted after this request. I won't rework that logic during a type migration. I still need to check whether other callers of this func or of requestVerify rely on the old type. A test should subscribe to requestVerify, emit a value on the gate's current subject, and confirm the value arrives.